The value object that carries the update interval an activity-sensor listener asks for is called `Timestamp2`. That name suggests a point in time and hides what the object really is. It should get a name that says it holds a requested update interval, with no change in behaviour.

`AddSampleListenerCallable` builds the object from `this.interval` and registers it with the `RequestTracker`. `TimestampAggregator` then merges the requests. In its first method it takes the smallest `time` over `others`, compares that with `existing`, and wraps the minimum in a new instance. Its second method does the same but skips some entries via `continue`. `ActivityProvider` casts the start parameter to this type. So what moves through the system is an interval, and `Timestamp2` misleads anyone reading it.

I'm renaming the class itself to `UpdateInterval` in `fenronor.mobility.internal`, not wrapping or aliasing it. It is final, so one name has to serve every user. The casts and constructors in the aggregator, the provider and the callable have to follow. The `instanceof` check and cast in `matches` change too. I'm keeping the `time` field, the `matches` logic and the aggregator's name the same to keep this a pure rename. A test should check that aggregation still yields the minimum `time` across the existing and new requests, and that the provider's cast accepts what the callable registers.